In the H5 page's JavaScript bridge, the `addComment` and `starInfo` methods name their third argument as if it were an image URL. When it is empty, they fall back to the page's share/load URL, and the value is passed on to the comment and like events. The misleading name confuses anyone wiring up the web side or reading the event data. The parameter should clearly describe the page URL it actually carries, with no change in behaviour.

Today both bridge methods take `(id, title, imgUrl)`. If the title is empty, they use `getWebTitle()`. If `imgUrl` is empty, they substitute `getShareLoadUrl()`. They then pass the value to `GSEventManager.addCommentEvent` or `GSEventManager.like`, and call `StatisticsManager`, which does not use the third argument. The fallback is a page URL, not an image, so the value that flows downstream is really the page's address. The name `imgUrl` misdescribes it and invites someone to send an image link from the H5 side.

I am renaming the parameter to `pageUrl` in both methods and leaving the logic untouched. Parameter names on a `@JavascriptInterface` method are not part of the JS-visible signature; only the method name and argument position matter. So existing web callers keep working and nothing on the page side has to change. It is probably worth checking that the matching parameter names inside `GSEventManager` say the same thing, but no other code needs changing for this. A test would only need to confirm that an empty third argument still resolves to `getShareLoadUrl()`, and that a non-empty one is passed through unchanged to both events.